Our Robolectric tests create activities with nothing that closes them afterwards. An activity from one test can outlive it, keep its ads, billing, work or views alive, and make later tests depend on run order. Every test that opens a screen should have it closed and cleaned up when the test ends, pass or fail, without each test doing this by hand.

Today AdRulesTest's reward test calls Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). The ads, billing, radar, launcher, widget picker and browser tests do the same. Each builds a controller, takes the activity and drops the controller, so nothing moves the activity past resumed. Any rewarded ad, dialog, listener or looper work tied to it probably stays alive into the next test in the same process. Adding an @After to each class would spread the same teardown everywhere. It would also need every test to keep hold of its controller, and a helper like homeScreen() or launcher() only returns the activity. A JUnit rule fits better. I'll use a shared Screens rule declared with @get:Rule, whose build method takes the same arguments as Robolectric.buildActivity, including the optional Intent. Because it returns the controller, .setup().get() stays unchanged at each call site.

The rule probably records every controller it builds and destroys them when the test finishes, including a failing one. Since JUnit runs rules outside @Before/@After, AdRulesTest's existing @After probably runs before the screens are destroyed. I need to check that this order is harmless there. Screens is imported from com.welrovan.android in most test files. HomeScreenRulesTest doesn't import it, so I should confirm that it shares the package or add the import. Robolectric's import goes wherever it becomes unused. A test should check that an activity built through the rule is destroyed once its test ends.